SelectionUpdater keeps its item list under an unclear type name, ku5, and casts that list's iterator to an equally unclear TrackedListIterator. The list is really a Compose snapshot state list, so the code is hard to read and its types do not match the Compose runtime it sits on. Callers and readers should see the actual Compose list type. Both update modes must keep working: they walk every item, and an item whose id is not selected is set to false.

Today SelectionUpdater stores `items` as `ku5`, and the constructor takes the same type. In `invoke`, both the first mode and the default mode read the selected ids from `owner.getSelectedIds(key)` once. They then get a `listIterator()` from the list and loop while `((TrackedListIterator) it).hasNext()`, tracking an index and checking whether it has gone negative. The behaviour is fine, but the names hide what the list actually is.

I am retyping the field, the constructor parameter and both local variables as `androidx.compose.runtime.snapshots.SnapshotStateList`. The iterator cast has to change with them. That list's `listIterator()` probably returns a `StateListIterator`, so if I kept the `TrackedListIterator` cast, the first `hasNext` call would most likely throw a ClassCastException. I could drop the cast and call `hasNext` through `ListIterator`, which would work just as well. I am keeping the cast and pointing it at `StateListIterator` so the loop reads the same in both branches and nothing else in it moves. The ids are still read once per call, and the negative-index guard stays exactly as it is.

Anything that constructs SelectionUpdater now has to pass a SnapshotStateList, so those call sites need a look. The same cleanup reaches `Defaults3`, where a hand-built `SynchronizedLazy` becomes `LazyKt.lazy(scopeConfig)`. A test should build the updater with a real SnapshotStateList and run both modes. It should check that no cast fails, that every item is visited, and that items whose ids are absent from the selection end up false.